The doctor detail screen, like several other screens, casts values that already have the right type. These are list elements cast to their own element type and views cast to View. The casts add noise and set off redundant-cast warnings. They should go, with behaviour left exactly as it is.

In ClinicDoctorDetailActivity, the extra-info rows are built by calling inflateExtraInfoView on each element of doctorHomeDetail.getExtraInfos(). Each element is first cast to GetClinicDoctorHomeOperation.ClinicDoctorHomeDetail.ExtraInfo. If getExtraInfos() already returns a list typed with ExtraInfo, and the same cleanup elsewhere suggests it probably does, the cast is redundant. Dropping it changes nothing at runtime and still compiles. I still need to confirm the generic return type. A raw List would make the cast necessary.

I'm removing casts rather than suppressing the warnings, because the types already line up and a suppression would only hide the noise. The divider logic stays as it is. Index 0 is inflated with false, and every later index is inflated with true. The same kind of cleanup goes into the other fragments: the topic and problem lists, the search-result sublists, the LayoutInflater casts and the View casts on findViewById and inflate. No test is needed beyond a clean compile with no new warnings and the detail screen showing the same rows and dividers.